The clock's mask screen builds its date line through an unclearly named helper, `vf.a(format)`, which hides what the call does. The same helper is used in the other clock activities. The date text should come from a readable, plainly named "current time as string" call, and it must look exactly the same as it does today.

In `fillUi`, when switch 2 is on, `MaskActivity` formats the current time with `vf.a(format)`, and otherwise uses an empty string. If switch 1 is on, the day of week is appended, or it stands alone when the date part is empty. The `Intrinsics` checks in `MainActivity` label these calls "getNowString(format…)", so `vf.a` is probably utilcode's `TimeUtils.getNowString`.

I'll call `getNowString` directly through a static import. A qualified call would collide with the app's own `TimeUtils.INSTANCE.getDayOfWeek()` already used in this file. I'll also drop the now-unused `tmapp.vf` import. `MainActivity` and `LandScapeMaskActivity` get the same replacement, and the `of`/`sf` calls move to `SPUtils` and `StringUtils`. Whether `vf` is still used anywhere else needs a check. A test should confirm that the date line text and its spacing are unchanged for each combination of switches 1 and 2, including the case where only the day of week appears.